Several playback behaviours are wrong or unprotected on the main screen. When a second button is tapped, its audio must follow channel A's fade-out on the channel that was active at the tap, even if the user selects channel B meanwhile. After a non-looping track completes, the progress bar and time labels must stay at zero. Rotating the screen must not restart the screen, stop playback or stop the foreground service. Interrupting a switch's fade-in with another button must make the volume fall smoothly, never jump up first. Each needs a regression test.

The playback tests cover the basic happy paths but miss the cases where two things overlap in time. Today the switch test taps btn1, then btn2, and checks that tone2 ends up on A once tone1's fade-out finishes. Nothing changes the selected channel during that fade. If the pending switch reads the current selection when the fade-out ends, and not the selection at the tap, selecting channel B in between would probably send tone2 to B. So I tap layout_channel_b right after btn2. Then I assert that A ends up with tone2 and PLAYING, that the B label still reads "B通道：未加载音频", and that B stays IDLE. The test's new name says the same thing.

The progress test has two loose spots. The first wait accepts any progress above zero with matching labels, and that can pass during a transient before playback has settled. Requiring state(0) == PlayState.PLAYING ties it to real playback. After looping is turned off and the channel reaches COMPLETED, the old check read seekBar.progress once, right away. A queued progress tick that lands after the reset would repaint a nonzero value, and that check would never catch it. So I idle for 500 ms before asserting zero, with the message "the reset holds". The labels and the ▶ button are checked after that pause as well.

For rotation, the foreground-service test already proves the service starts with a notification and a held wake lock, and that it stops when the screen is destroyed. I extend it so that A is playing, then set the "+land" qualifier through RuntimeEnvironment and call controller.configurationChange(). I assert that main is still the same instance and not destroyed, that A is still PLAYING, and that no service stop has been recorded. Only after that do I finish the controller and expect the stop. For the activity to survive, it probably has to handle the configuration change itself. The manifest and the service-stop logic in onDestroy still need a look, so that a rotation cannot reach the stop path.

The fade case needs finer control than waitFor gives. Since waitFor polls, a whole fade can finish between two checks. The shared test helpers gain stepUntil, which runs one main-looper task at a time, so I can watch the volume at each step. I open main with a 1000 ms fade-in and a 500 ms fade-out on A. I play tone1, switch to tone2, and step until tone2 is loaded and its volume has reached at least 0.3. Then I tap btn1 again and record player.volume on every step until tone1 is back. There must be more than two samples, and the list must equal itself sorted descending, so the volume never rises. The likely cause is that the fade-out starts from full volume, not from where the fade-in stopped, or that the fade-in keeps running alongside the fade-out.

Other suites move along with this. ButtonGroupTest now expects that clearing a button pauses only its own channel, and that its highlight stays off after a seek. Its screen-group test also checks per-page colours. Those tests belong to their own files. Here I only add the RuntimeEnvironment import and rely on the new helper.

The monotonic check allows equal neighbours, because sorting descending keeps ties, so a step where no fade tick ran does not fail it. The deadline in stepUntil keeps a stalled fade from hanging the run.